SendMessageTest forces each test to start with an empty local copy of group contacts by writing null into a private static field of GroupContactStore through reflection. The tests should begin from a fresh-device state without reaching into the store's private internals.

Right now a @Before method, noLocalCopy, sets GroupContactStore's static contextBoundInstance to null with ReflectionHelpers. The comment explains why: the store binds to the first test's context, so later tests would otherwise inherit that instance. This couples the test to a private field name and hides the real question of how a fresh device is represented. Alongside this, SettingsStore now returns NEVER (-1) as the lastSync default instead of 0, and GroupsListActivity shows an expiration when the timestamp is >= 0. So "never synchronized" is probably now expressed through settings rather than through a cleared store.

I am deleting the hook and its imports: Before, GroupContactStore and ReflectionHelpers. I still need to confirm that nothing carries a context-bound store from one test to the next, whether through the Screens base class or the store itself. The tests should still show that a fresh run starts with no local copy, and the group ordering described in the class comment should stay the same.